The face camera session screen does not fall back cleanly on devices where CameraX cannot be used. If getting the CameraX provider throws outright, the screen fails instead of switching to the Fotoapparat preview. When the fallback does happen after a failed bind, the Fotoapparat view is not explicitly made visible, so the user may see no preview at all. Teardown also asks CameraX to unbind even after tracking has been turned off, which needlessly touches CameraX again. The wanted outcome: any CameraX failure leads to a working, visible Fotoapparat preview, and teardown only involves CameraX when it is actually in use.

Right now the start path calls ProcessCameraProvider.getInstance(requireContext()) with no guard. It attaches a listener, and inside that listener a failed get or bindToLifecycle is caught. The catch block turns tracking off, hides viewFinder and starts fotoapparat. It never makes cameraView visible, so the fallback preview may stay hidden, depending on how the layout starts. If getInstance throws IllegalStateException synchronously, that exception escapes before any listener exists. The stop path has its own weak spots. It gates on viewFinder and context only, so it reaches into CameraX even when tracking is already disabled. It also calls getInstance a second time inside the listener, when it could reuse the future it already holds.

I'll move the fallback steps into one private helper, useFotoapparat. It disables tracking, hides viewFinder, shows cameraView and starts fotoapparat, with a null check on viewFinder, cameraView and fotoapparat. The synchronous IllegalStateException from getInstance and the asynchronous bind failure will both call it, so the two paths can't drift apart. I'm catching IllegalStateException specifically around getInstance rather than all exceptions, because that is the failure to expect there. On stop, I'll add cameraSessionViewModel.isTrackingEnabled() to the condition and reuse the local providerFuture inside the listener. I'm keeping the existing swallow-everything catch around unbindAll, since the camera may never have been bound.

Tests should check these cases. When getInstance throws, tracking becomes false, cameraView is visible, viewFinder is gone and fotoapparat is started. A bind failure should give the same end state. After fallback, stopping should not touch CameraX. With tracking on, stopping should still unbind all use cases.